The compiler warns about redundant casts in the live config code. Default variants for the live feed tabs and payment types are explicitly cast to a type they already have. The warnings should go away and the behaviour should stay exactly the same, so the build output stays clean.

In TmgLiveConfig, the fallback paths for LIVE_FEED_TABS and PAYMENT_TYPES read `defaultVariant` and cast it to StringListVariant before taking `.value`. The cast is probably redundant because both are StringListExperiment instances whose `defaultVariant` is already typed as StringListVariant, so the compiler flags it. The fix is to read `.value` directly and drop the StringListVariant import, which then has no other use in this file. Other imports such as BooleanVariant stay.

I'm fixing this by relying on the declared type rather than adding a safe cast or a type check. Those would hide a real type mismatch, and the compiler already guarantees the type. The same cleanup applies to similar casts elsewhere: `as JsonPrimitive` in JsonConfigContainer and `as FirebaseAuthException` in the auth provider. Behaviour is unchanged. A test should confirm that an empty variant list still falls back to the mapped defaults for both live feed tabs and payment types.